On the add-card screen, the card number and expiry fields can leave the form thinking a value is valid when it no longer is. After the card number text is reformatted, or after the expiry field is cleared or typed in a form that doesn't split on " / ", the old "valid" state remains. Deleting a character from the expiry also validates the text as it was before the separator was stripped. Validity should always reflect what is currently in the field.

In the card number watcher, the text is rewritten with s.replace, formattingCardNumber is reset, and then a when block decides what to do with the new value. Nothing clears cardNumberValid first, so any branch that doesn't set it explicitly keeps the verdict from the previous text. I'll reset cardNumberValid to false right after formatting, so only a branch that positively validates can mark it true again. The expiry watcher has the same gap. The empty-input branch and the branch where splitting on " / " doesn't yield two parts (for example "12/30" typed by hand) both show an error but leave expiryValid untouched. Both need to set it to false.

The separator-stripping path is worse. When the text contains " / " and before == 1, it calls setText with the stripped text. That triggers a nested watcher call which validates the new text. Then the outer call carries on and validates the stale input it captured earlier, so whatever the outer call does last wins. Returning right after setSelection leaves the nested call as the only validation, and the comment should say that instead of calling it a fall-through. Tests should check that deleting "3" from "12 / 3" leaves "12" and reports invalid, that "12/30" and an empty field both report invalid, and that a card number that was valid and then edited becomes invalid.